In SocialService, the map that links profile picture image URLs to profile IDs is a raw Map. Every lookup needs a manual cast to ProfileId, and the compiler gives unchecked warnings while missing any wrong key or value type. The map should carry its key and value types so lookups need no casts and mistakes are caught at compile time.

Right now mProfilePictureUrlToProfileIdMapping is a raw Map. In the success and failure callbacks for profile picture downloads, the code looks up the requestId (the image URL used as the key in requestProfilePictures) and casts the result to ProfileId before the null check. The casts only exist because of the raw type. Anywhere that puts entries into this map would also get unchecked warnings. Declaring the field as Map<String, ProfileId> lets the compiler check the contents and makes both casts unneeded, so I'm dropping them.

I'm assuming the keys are String URLs. I still need to look at where the map is built and filled in requestProfilePictures, and at the type of requestId, to confirm that. If the assignment builds a raw HashMap, it should get a matching type argument or the diamond form so no unchecked warning remains. Runtime behaviour doesn't change, including the null checks on the map and on profileId. Existing profile picture tests should still pass, and a compile with lint enabled should show no unchecked warnings for this field.